In a live lesson's discussion tab, a chat image message from another member that arrives without any content breaks the chat: the adapter assumes every image message carries content with a URL. The chat should still list the text messages and show that image as a left-hand picture row. Tapping it should do nothing rather than fail, so one bad message cannot take down the whole lesson chat.

In ClassfragmentAdapter, the left-side image branch makes the picture row visible and then reads bean.messageContent.url without checking whether messageContent exists. The row's click listener opens PhotoViewActivity whenever messageType is 1, passing messageContent.url and thumbnail. A group message of type 1 stored with no messageContent therefore probably throws as soon as the row is built, or when it is tapped. My fix guards both spots on messageContent being non-null. The row still shows ly_left_picture, just without an image loaded, and a tap on it is a no-op. I could drop such messages earlier, during parsing, but keeping the row tells the user something was sent, and the adapter is where the bad dereference actually happens.

The test adds a type-1 message with messageId 7799 and no messageContent to group 7511 on the fake server. It then opens the live-lesson watch screen and switches to the rb_taolun tab. It checks that the known text message is listed, that the last row has a visible left picture, and that performClick on that row does not crash.